Quick-reply buttons and the quick-reply row cannot be rendered yet. Each needs a builder that can carry the tap handler and the current state. Tapping an option should reach the row's handler with the tapped option, and a row with no state should come out empty rather than fail.

Today ActionHandler is a multi-kind class behind a private constructor. The public constructor I can see takes a kind, a schema provider and a package-name provider. Its get() reads schemaProvider with !! and builds an SQLiteEventStore through a factory. Nothing in it can hold what a quick-reply rendering is made of. I'd rather reuse this kind-dispatched class for kinds 5 and 6 than add a separate builder type, so the new rendering classes can take an ActionHandler directly. For that I need a constructor that takes only the kind and passes nulls for the other four slots, plus two mutable fields, onClick and state.

The risk is that get() on a kind-5 or kind-6 instance would throw at schemaProvider!!. I need to check where get() dispatches by kind and confirm these kinds never reach it. QuickReplyOptionRendering and QuickReplyRendering fall back to a fresh default state when the builder has none. ViewAction calls the row rendering's onClick only when it is non-null. Tests should cover three things: a builder with no state gives an empty row, a set state and onClick carry through to the rendering, and tapping an option forwards it to the row's handler.